The expired-adventure dialog now inflates its layout through a different view binding, but the collector that reacts to the dialog's OPTION_B event still casts to the old binding type. It needs to work with the dialog's current binding so the action button resets without a cast failure.

Today, on OPTION_B, the collector takes `expiredVelveLor.binding`, casts it to `layouts.ExpiredAdventureDialogBinding`, null-checks it with `checkNotNullNoMessage`, and then reads `actionButton`. The dialog's binding for `dialog_expired_adventure` is now the `databinding` class. So the cast either no longer compiles or throws a ClassCastException at runtime. The fix is to import the new binding and cast to it. I keep the rest of the handler unchanged. The new binding exposes `actionButton` as the same view as `btnokay`, so the code below the cast can keep using that name. Switching the collector to `btnokay` would work too, but it would touch more of the handler for no gain.

The null check stays where it is, so a null binding still throws before any view is touched. I still need to confirm that the dialog class actually stores this binding type and that nothing else imports the old class.

A test should trigger OPTION_B on a dialog bound from the real layout and check that the button resets without a cast error. It should also check that a null binding still fails early.